The add-address map screen needs to work again with the rest of the app. The region-picker adapters it uses now live elsewhere, and the map view no longer matches its layout id. The toast helper it calls has a different name. Beyond building, two behaviours are wrong. The loading indicator stays up after a nearby-place search returns. Confirming an address whose county is already known can still stop the user with "请选择具体的地区进行搜索", or drop the resolved county in favour of the picked one.

Today AddAddressMapAct imports ProvinceAdapter, CityAdapter and AreaAdapter from the adapter package. Those three adapters now exist in the region package as plain BaseAdapters with the same names, so I only need to point the imports there. The class itself is otherwise untouched. I still need to check that the constructor signatures (Context plus a list of Province, City or Country) match how this activity builds them. The MapView is bound through @BindView to R.id.map_view, but the layout probably uses map now, so the binding has to follow. ToastUtils.show is being replaced by showToastWithDuration, and I'll switch both calls here with the same arguments.

In onPoiSearched nothing dismisses the loading state. The call path that starts the search probably shows it, so the spinner hangs. I'll call hideLoading() first thing in the callback so it runs for every rCode, including failures, and not only on the success branch.

The confirm logic enters its county fallback when addressInfo.get("county") is empty or when it differs from countyName. That second clause means a perfectly good resolved county gets treated as missing whenever the user's dropdown pick doesn't match it. It either blocks with the toast when countyName is "city" or empty, or falls through to the fallback branch. I'll make the fallback trigger only when the resolved county is empty. A test should pin three cases. A non-empty county that differs from countyName should now be accepted. An empty county with countyName "city" or "" should still show the toast and return. After any POI callback the loading indicator should be hidden.